The current-transmit channel class in the channels domain package is being renamed from CurrentTx to CurrentTX. This provider still imports and casts to the old name, so it no longer compiles. Update it to use the new name so the ChannelListUseCase wiring keeps building and working unchanged.

Right now this provider builds a new ChannelListUseCase on every get call. It takes the value from txPreferenceProvider and casts it to CurrentTx before passing it into the constructor, next to the Context, ConfigurationUseCase, contact and group use cases. The class is now named CurrentTX in the same channels package. That leaves both the import and the cast here pointing at a type that no longer exists, so the file fails to compile. The fix is a straight rename in two places, the import and the cast. Behaviour stays the same: the argument order and the other casts are untouched. As before, a provider that returns the wrong type still fails with a ClassCastException at runtime.

The other users move together with this one: ChannelItem, ChatChannelItem, ChannelEventCollector (including its static updateUnlockReceiver call) and ChannelListViewModel. I should also search the project for any remaining CurrentTx references, in particular as a type. Field and local names like currentTx can keep their casing, because the ChannelListUseCase.currentTx field is still read under that name. A full build is the main check here. A small test that a get call returns a ChannelListUseCase without a cast error would cover the wiring.